On the saved-user login screen, tapping the clear (cross) icon at the right end of the password field often does nothing, or fires when the user did not tap the icon. It depends on where the field sits on screen. Tapping the icon should reliably clear the password wherever the field is laid out.

The touch listener on the password field checks whether the tap landed on the right-hand compound drawable. It does this by comparing event.getRawX() against password.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at screen x = 0 with no offsets. With padding, margins, nested layouts or a window offset, the cutoff drifts, so real taps on the cross are missed or taps beside it clear the password.

I want both sides in the field's own coordinate space: event.getX(), which is relative to the view, against password.getWidth() minus the icon width. That keeps the same "at least width minus icon" rule, 340 for a 400-wide field with a 60 px icon, but it no longer depends on layout position. I also update the comment to match. A test should place the field at a non-zero screen offset and check that a tap just inside the icon clears the password and one just left of it does not.